The menu list content class spells every parameter, field cast and local with short, unclear type names, such as v0.x_2 for focus requesters, c0.V_2 for state holders, N7.a_2 and N7.k_2 for callbacks, and z7.B_2.a for the return value. Constructor signatures say nothing about what callers must pass, and the four per-kind branches are hard to follow. The same names should be written as the standard Compose and Kotlin types they stand for, with no change in what any branch renders or how focus is linked. This should match the sibling content classes being cleaned up alongside it.

MenuListContent is one class whose behaviour depends on an int kind. Its Object fields hold different things per kind. In kind 0, pageStates maps indices to requesters and selectedIndex is a state holding the selected position. In kind 1, strings map to requesters and selectedIndex is a callback. Kind 2 builds requesters lazily per result key. The default kind lays out grid rows. Each branch casts the fields back to concrete types at the point of use, and today every one of those casts and both typed constructors use names like v0.x_2, c0.V_2, N7.a_2, N7.k_2, N7.n_2, q0.p_2 and g9.B_2. The logic is fine. The problem is that a reader cannot tell a focus requester from a callback without tracing the call sites.

I am treating these as one-to-one equivalents. v0.x_2 becomes FocusRequester, c0.V_2 becomes MutableState, N7.a_2, N7.k_2 and N7.n_2 become Function0, Function1 and Function2, q0.p_2 and q0.m_2.a become Modifier and Modifier.Companion, g9.B_2 becomes CoroutineScope, z7.B_2.a becomes Unit.INSTANCE, and the two-argument O7.k_2.a equality check becomes Intrinsics.areEqual. The typed constructors change their signatures to match, so every caller that builds a kind 0 or kind 1 instance, or passes a one-argument callback to the general constructor, still needs a look to confirm that what it passes is the same type under the new name. The sibling classes SettingsContent2, DispatchComposable and ContentLambda are getting the same treatment now, so shared values stay consistent across them.

I am deliberately keeping the scope narrow. The class still implements N7.p_2, the onSelect field stays typed as z7.e_2, and the composer calls (c0, p, f, h, Q, n0, W), the c0.l_2.a empty sentinel, c0.Y0_2, FocusRequester.c and the O7.k_2.b null check are untouched. The obvious alternative is to rename everything in one sweep, including the interface, the composer API and helpers like R9.d_2.a or g6.z_2.c. That would touch far more than types whose meaning I am sure of, and it would blur a purely mechanical rename into a riskier restructuring. Another option is to leave the names and add comments. But the doc comments already had to say "a c0.V_2 whose value is the selected position", which shows that comments don't fix the signatures. I update those comments to the new names as well.

The edge cases are all about preserving casts exactly. The kind 0 previous requester is null at index 0, and the next requester is null once the index reaches the size of labels minus one. Kind 1 uses firstCallback at position 0 and lastCallback at A7.t_2.r0(list). Kind 2 gives centerCallback only to the result whose key equals the string in lastCallback. The swap to Intrinsics.areEqual has to keep that comparison null-tolerant, as the current helper probably is. The default branch falls back to a remembered requester when pageStates has no entry for the row. None of these conditions change. Only the type named in each cast changes.

Since the fields stay Object, a wrong equivalence would not fail at compile time inside this class. It would surface as a ClassCastException at runtime in whichever branch reads the field. So the equivalences above are the thing to verify, more than the line edits.

A test should build each kind and compose it, then check that nothing throws on the casts. For kind 0, the first and last items should get null neighbours and middle items their adjacent requesters, and selecting an item should update the MutableState. For kind 1, the first and last strings should link to firstCallback and lastCallback. For kind 2, repeated passes with the same key should reuse one requester, and only the matching key should get the center requester. Compiling the callers against the new constructor signatures is the other half of the check.